A frame handler that asks for frames cropped to the finder finds shapes such as a document outline in the crop's own coordinates. Anything that draws or uses that shape over the full preview then puts it in the wrong place. Handlers need a supported way to turn a polygon found in the finder crop back into positions in the whole preview frame, with rotated frames handled correctly.

Today a `FrameHandler` can pick `FrameCroppingMode.CropToFinder` and gets a `Frame` carrying `width`, `height`, `frameOrientation` and a nullable `finderRect`. Nothing turns crop-relative results back into frame-relative ones, so each handler would have to redo the offset and scaling math itself. I'm putting protected helpers on `FrameHandler` so every subclass shares one mapping. The fraction version scales a point by the finder's width and height, adds the finder's left and top, and divides by the frame size. For a frame turned 90 or 270 degrees, the buffer's width and height swap. A pixel version taking `Point` and `Rect` only needs to shift by the finder's top-left. I keep both because detectors report either normalized or pixel points.

In `MockCameraTest` I want a test that drives the real path. A handler in `CropToFinder` mode reports the whole crop, (0,0) to (1,1), as its polygon and maps it using `finderRect` converted to `RectF`. The finder size probably settles after the first frames, so I wait for at least two results and check the last. With the finder at (16, 208)-(384, 392) in the 400x600 frame, the top-left corner should land near 0.04 and 0.347 and the opposite corner near 0.96 and 0.653. That pins down both the offset and the scale on each axis, within a small tolerance. The test file also needs the `RectF` import.